The chat client hard-codes its protocol vocabulary as string literals, and they are scattered across the websocket client, the chat and map fragments, and the menu activity. This covers command names such as "login", "join" and "create_priv", status values "OK" and "ERR", general channel names "ogólny" and "EN", and intent extra keys like "channel_name" and "priv_channel". A typo in any one of these silently breaks dispatch or notification routing, and a server-side rename means hunting down every copy. I want each of these values defined once and shared by every sender and receiver, with no change in behaviour.

Right now the websocket client parses each incoming frame into a CommandResponse and switches on cmd.command against literals: "login", "login_app", "join", "heartbeat", "message", "register", "users", "create_priv", "user_added", "priv_channel_list" and "users_in_radius". The handlers then compare status to "OK" or "ERR". On the outgoing side, the heartbeat loop and restoreAfterReconnection build HeartbeatRequest and JoinRequest with "heartbeat" and "join". The join after reconnection picks "ogólny" or "EN" depending on isPolishVersion. The notification helpers check the channel against that same pair before they notify, and they put "channel_name", "priv_channel_name" and "priv_channel" into intents for MenuActivity.

The trouble is that the same strings appear in other classes too. ChatTalkFragment, MapFragment and MenuActivity send "login", "join", "message", "users_in_radius", "create_priv" and "logout", and the two fragments compare results to "OK". MenuActivity reads the "channel_name" and "priv_channel" extras back out. Nothing ties the writer of an extra to its reader, or a request command to the matching case label. A typo in one place would compile and just stop working.

My plan is a single holder class, Common, in the com.ixdetix.chat package, with static final String constants. There are command names (LOGIN, LOGIN_APP, JOIN, HEARTBEAT, MESSAGE, REGISTER, USERS, CREATEPRIV, USER_ADDED, PRIV_CHANNELS, NEARBY_USERS, LOGOUT), statuses (STATUS_OK, STATUS_ERR), general channel names (CHANNEL_GENERAL_PL, CHANNEL_GENERAL_EN) and extra keys (CHANNEL_NAME, PRIV_CHANNEL_NAME, PRIV_CHANNEL). I considered an enum, but the switch in the client is on a String, and Java only allows compile-time constants as case labels. Plain static final String fields keep the switch valid and need no extra mapping. Putting the constants in the request classes was another choice, but statuses, channel names and intent keys aren't owned by any one request, so a neutral class is clearer.

The values must match the old literals exactly. That includes the non-ASCII "ogólny" and the names that differ from their identifiers: PRIV_CHANNELS has to be "priv_channel_list" and NEARBY_USERS has to be "users_in_radius". If either is wrong, dispatch will fall through without any error. Null handling stays as it is: the message handler still treats a null status as success before it calls equals, and the other status checks still call equals on the status, so a missing status behaves the same as before. The "alarm_type" extra key and the "SERWER" log tag stay as literals for now. Converting them is a possible follow-up, but I'm leaving them alone so this change stays a pure renaming.

Every call site has to switch over at once, or a key written with the constant could end up read with a stale literal. In this file that means the switch, the status checks, the reconnection join, the heartbeat, the user-added filter and both notification builders. In the other files it means the fragments' onLogin checks and requests, MenuActivity's extras parsing, its create_priv invite and its logout. There are probably more sites in files I haven't gone through yet, so a project-wide search for the old literals is still needed.

A test should pin down the constant values against the wire protocol. Each command constant should equal the server's string, both general channel names should be exact including the accented character, and the statuses should be "OK" and "ERR". A dispatch test that feeds sample JSON for each command into the client would confirm that every case label still routes to its handler.